StatusPanel, the zoo's status panel with the entrance-fee gauge, still uses the old names for the canvas sprite lookup and for the message id. The rest of the code now calls these getSprite and Message.id, so the panel falls out of step with it. It should use the current names. The gauge and the fee change it forwards to the zoo must behave exactly as they do today.

The constructor builds the fee gauge from two sprites fetched through AnimalTycoonCanvas.sprite2, using plusMinusIconsSprite and menuIconHighlight. handleEvent switches on msg.type and treats 121 as the gauge's change notice. Newer classes like MainMenuScreen and Zoo switch on message.id, and LoadingScreen calls AnimalTycoonCanvas.getSprite. So this panel is probably the last place still using the old accessor and field names. I could add an alias on the canvas or on Message so both spellings keep working. But that leaves two names for one thing, so I'll point the panel at the current names instead.

Nothing else should move. The gauge keeps the same sprites, the range 1 to 20, the start value from Zoo.instance.mapJungle3Image and the "$" label. Case 121 still forwards the boxed value inside a type 53 wrapper, and other ids still fall through to the base screen. I should still grep for other callers of the old names. A test should check that moving the gauge posts a 121 that reaches Zoo.handleEvent and updates the fee and satisfaction.